The settings screens don't have a consistent theme to pick up. The toolbar-based voice screen and the action-bar volume and settings screens each need a shared style. Leaving the voice settings also needs a cleanup call it can make. Without these, the screens can't be themed correctly.

Today the class holds process-wide constants, device-dependent values set by initialize, and the isBlank helper. It already holds two theme values, defaultTheme and volumeTheme. The settings activities set their style from this class before super.onCreate, so the layout inflates with it. CallLogTtsSettings reads defaultTheme, and CallLogVolumePreference reads volumeTheme. Both activities also call unclear single-letter methods on the fragment manager, and CallLogTtsSettings does so on the action bar as well. I need to check whether those two theme fields still fit. My plan is to add two styles: THEME, pointing at R.style.AppTheme_WithToolbar, for screens that install their own toolbar through setSupportActionBar, and preferenceTheme, pointing at R.style.AppTheme, for screens that sit under the standard action bar. That means importing the app's R class here.

I prefer two named styles over one per screen. The volume screen and the new Settings activity have identical needs, so they can share preferenceTheme. I also add an empty releaseResources so the voice settings have a cleanup hook to call when the user leaves, even though nothing is held for them yet. Callers switch to the new names and the readable FragmentManager, FragmentTransaction and ActionBar methods. A test should confirm three things: the toolbar screen doesn't conflict with a window action bar, the preference screens show their action bar, and calling releaseResources more than once is harmless.